Reading values from AppState, such as elmVersion and protocolName, still needs an explicit cast at every call site even though the values are typed. The casts clutter the code and hide the real types. Wanted: callers read AppState values directly, with types that are checked at compile time.

In this card, the "Chip" and "Protocol" stat rows read AppState.elmVersion and AppState.protocolName through getValue() and cast the result to String before handing it to r3.k.b0 and renderStatRow. The cast is needed because the state holders probably expose a raw or Object-typed getValue(). The same pattern shows up elsewhere: carDetailsMessage, selfTestRunningState, aiError, and the store's prefs cast to SharedPreferences. The fix that fits is to give those AppState fields proper generic types. Then every call site drops its cast. I prefer that to adding typed wrapper getters one by one.

Here I only remove the two String casts, and the stat-row logic stays the same: a value that r3.k.b0 flags still shows "--". I still need to check that elmVersion and protocolName are declared with a String type, or the file will not compile. A quick check should confirm that both rows render the same text as before.